The certificate loading service that starts the monitor's OPC UA client refers to its core types by one-letter names: `g` for the loaded application certificate identity, `o` for the issuer key pair, and `f` for the certificate helper that sets the key size. Its Javadoc and comments use the same letters. Anyone reading or maintaining the startup and certificate code cannot tell what these are without digging. These types should be referred to by descriptive names everywhere they appear, including comments. Behaviour must stay exactly the same: key size, loading and future completion.

Right now `loadCertificates` builds an `ApplicationDescription`, calls `f.dK(2048)` to set the key size, declares a null `o issuerKeys`, and then calls `g.a(appDescription, "ExampleOrg", "opcua", getPkiDirectory(), issuerKeys, keySizes, true)`. It completes `certificateFuture`, a `CompletableFuture<g>`, with the result. The Javadoc on the future and the comment before the key-size call also say "g". Nothing is broken at runtime. The problem is readability: the type the rest of the app waits on is called `g`, and nobody can tell from the name that it is the loaded application identity.

The types now have descriptive names: `ApplicationIdentity` for `g`, `KeyPair` for `o`, and `CertificateUtils` for `f`. I will switch the imports and every use in this service to those names. That covers the field type, the return type of `getCertificateFuture`, the local `applicationInstance`, the static calls `ApplicationIdentity.I()` and `ApplicationIdentity.a(...)`, `CertificateUtils.dK(2048)`, and the `KeyPair issuerKeys` declaration. I will not just add aliases or leave the imports alone and fix only the comments. Java has no import aliasing, and a comment-only fix would leave the public signature of `getCertificateFuture` still saying `g`.

I will leave the member names alone: `I()`, `a(...)`, `dK(...)`, `d(...)`. What they do is still unclear from their names, but renaming them is a separate step. Mixing it in here would widen the change and raise the risk of changing behaviour. Every argument, the 2048 key size, the URIs, the `ApplicationType.Client` setting, and the order of the calls stay exactly as they are. The key size is still set on the loader thread before the `ApplicationIdentity.a` call, and the comment will say that with the new name.

Because `getCertificateFuture` is public and its generic type changes, every caller has to follow. `CertificatesTab` holds the result in two places as a fully qualified `com.galbevo.ua.g`. `ApplicationUriChecker` casts to it before passing it to `client.b`. `MainWindow` casts to it when it initialises the tab. All of these need the new fully qualified name. The same sweep also renames `v` to `MessageSecurityMode2` and a few other types in those files, so I should compile the whole module rather than trust a search. Any remaining fully qualified `com.galbevo.ua.g` or cast to it should show up as a compile error. I should still grep for stray references in strings or reflection, which a compile would not catch.

A test should pin down the contract, not the names. After the service starts, `getCertificateFuture()` completes exactly once, either with an `ApplicationIdentity` or exceptionally. The loader uses a 2048 key size before loading. Since this is a rename only, the existing startup path, with the main window waiting on the future and the URI checker building a client from it, should behave the same. I will run it to confirm the window still comes up and the certificate tab still resolves its own certificate file.